The map overlay's segment-label tooltip sets its text colour and text size with bare magic numbers. Comments are needed just to explain what they mean. Replace them with the named Android constants so the code reads clearly and matches the rest of the app, with no change in behaviour.

In GoogleMapOverlay, the code that builds the segment label creates a TextView. It calls setTextColor(-16777216) and setTextSize(2, 18.0F), and a comment above each call explains that -16777216 is opaque black and that unit 2 means scaled pixels. Those comments only exist because the literals tell a reader nothing. Color.BLACK is the same 0xFF000000 value, and TypedValue.COMPLEX_UNIT_SP is the same unit code. Swapping them in keeps the rendered tooltip identical and lets me drop both comments. Color is already imported here, so the only new import is android.util.TypedValue.

I keep the 18.0F size, the background resource, and the drawing-cache handling exactly as they are. This is a readability pass, not a visual change. The same cleanup belongs in MapOverlayRenderer's tooltip and in the other places that pass raw ints for typefaces, dialog buttons, audio attributes and resource IDs. There is no new logic to test. A check that the label bitmap still renders black 18sp text is enough.